The Compose welcome screen of the authentication flow has a "Change language" entry, but today it does not let the user actually switch languages. Tapping it should show the available languages. Picking one, for example Français, and saving should store that locale for the app and restart from the splash screen so the whole UI comes up in the new language. This matters because users who don't read the default language need a way to switch from the very first screen, before logging in. The Robolectric screen tests should cover this path alongside the existing log-in ones.

Right now the test class's @Before step goes beyond setting up the welcome screen. It clears the logged-in flag in SessionPrefs, runs SplashActivity, drains started activities and builds AuthenticationActivity from the captured intent. Then it immediately clicks "Log in" and idles, so every test begins on the log-in form. That suits the three existing tests, which log in with email and password, check the refusal messages, and follow the forgot-password link. A test for the welcome screen's "Change language" button can't start there, because by that point the welcome screen has already been left.

So I'm splitting the setup. The @Before becomes openWelcome and stops on the welcome screen. The "Log in" click plus idle moves into a private openLogIn helper, which each existing test calls first. The alternative would be a separate test class or a "Back" navigation inside the new test. Both are clumsier than a one-line call in three tests, and navigating back would also make the new test depend on back handling it isn't about. The class doc comment gets widened to mention the language path.

The feature itself lives in the Compose welcome UI and the code behind it, which still needs a look there. Tapping "Change language" should show a list containing "Français" and a button labelled with R.string.save_change. Saving should write the locale through SessionPrefs so that getLocale returns "fr-FR". It should then start an activity with action com.renlaro.app.actions.OPEN_SPLASH and a com.renlaro.app.extras.TRANSLATOR_LANGUAGE extra of "fr". The full locale tag and the bare language code differ, and the test should pin both so neither gets mixed up. I'll need to check that the splash is reachable through that action, probably via an intent filter. I'll also check how the existing language logic elsewhere maps language entries to locale tags, so the welcome screen reuses it rather than duplicating it.

For the test, I click through, idle after opening the list and after saving, then assert the stored locale. Other activities might be started on the way, so I scan all of nextStartedActivity with generateSequence and take the last one whose action is the splash action, rather than assuming it comes first. Then I assert its language extra. One edge case: the list's label must be the literal "Français" in the default resources, because the test clicks by that text.